The forwarding utility switches on a message's body type using bare integers: 0, 2, 8, 7 and 5. It also stamps the rebuilt image and video packets with the literals 2 and 7. Nothing ties these numbers to the protobuf body-type definitions, so a reader has to guess which number means text, image, location, video or card. If a value shifts, the code drifts without anyone noticing. These checks should be written in terms of the generated protobuf body-type values, and forwarding behaviour should stay exactly as it is. The same cleanup is planned for the message summary code.

The forwarding code sets the destination and source JIDs on the packet builder and then branches on `message.packetBuilder.getBodytype()`. Case 0 is text, sent as "text/markup" with the text body as payload. Case 2 is image, rebuilt as a fresh `imagePacket` whose body type is set back to 2. Case 8 is location, handed over field by field. Case 7 is video, rebuilt as `packetVideo` with body type 7. Case 5 is a card, sent as "card/personal". All of these are raw ints, and the only hint of their meaning is the comments and the data each branch reads.

The problem is readability and drift, not behaviour. The body-type numbering is defined in the protobuf `PIMEMessage` schema. The generated code already exposes a `_VALUE` int constant for each enum entry. Writing literals repeats that numbering by hand in more than one file. The summary code has the same scattered literals for audio, URL, hyperlink text, file and emoticon.

I'll import `PIMEMessage.EBodyType` and use its generated constants in place of the literals. That means `EBodyType_TXT_VALUE`, `EBodyType_IMG_VALUE`, `EBodyType_LOCATION_VALUE`, `EBodyType_VIDEO_VALUE` and `EBodyType_VCARD_VALUE`. The `_VALUE` forms are compile-time int constants, so they are legal `case` labels, and `getBodytype()` and `setBodytype()` keep working on ints. Another option is to convert to the enum with `forNumber` and switch on the enum itself. That adds a null case for unknown numbers and changes how the default path behaves, which is more than this cleanup needs. I'll also change the two `setBodytype` calls on the rebuilt image and video packets, so the value read and the value written use the same name.

The main risk is a wrong mapping: each constant has to equal the literal it replaces. I still need to check the generated values for text (0), image (2), vcard (5), video (7) and location (8). In the summary code I also need audio (1), URL (3), file (4), hyperlink text (16) and emoticon (17). If any differ, a message would quietly land in another branch or the default one. Branch bodies, break placement and the threading inside each case stay unchanged. In this file only the import, the labels and the two setter arguments change.

This refactor should leave behaviour the same, and a test should pin that down. For each handled body type, forwarding should produce the same mimeType and payload as before ("text/markup" for text, "image/url" for image, "card/personal" for card). The rebuilt image and video packets should still carry body types equal to 2 and 7. A second, simple test can assert each `EBodyType_*_VALUE` against its old number. That guards against a schema renumbering that would otherwise go unnoticed.